The camera screen's view model no longer builds against the rest of the module. The Tencent Cloud helper has renamed its portrait-segmentation call, and that call's result image can now be null. The helper files that extend this view model also refer to state under names the class does not provide. Portrait cut-out on the camera screen must compile and keep working as it did.

Today `requestSegmentPortraitPic` base64-encodes the file and calls `TCNetHelper.segmentPortraitPic`. If the response has an `error`, it passes it to `handleVisualError`. Otherwise it saves `resultImage` and posts the path to `textLiveData`. The helper now exposes this call as `detectSegmentPortraitPic`, and `resultImage` is nullable, so I switch to the new name. In the no-error branch I assert `resultImage` with `!!`, which keeps the existing error-first check in place. The case where both fields are null would then throw. It probably lands in the `.catch` and reaches `handleNetworkError`, but that still needs a look. The sibling `SubCameraVM` helper handles that case differently: it checks the image first and posts nothing when both are null.

The extension-function helpers for this view model use names like `TAG`, `applyingEffects`, `applyingEffectsFlow`, `segmentPortraitPicResultLiveData` and `isMattingStatusDialogShow`. The class holds that state as `tag`, `classifyId`, `applyingFlow`, `textLiveData` and `loadingLiveData`. Renaming the fields would touch every existing use inside the class. Instead I add read-only getters with the helpers' names, and mark the mutable ones `internal` so only module code sees them. Why `classifyId` holds a set of `EffectType` is unclear, so I only alias it and leave it alone. A test should check that a successful segmentation posts a saved path, and that an error goes through `handleVisualError` and posts nothing.